Both render views, the SurfaceView-based and the TextureView-based one, carry identical copies of `getView()` and of the code that resizes them to the video. Every future render view would have to copy this again. That duplication should go, so each kind of view only implements what truly differs.

Right now the `RenderView` interface declares `getView()` and `setVideoSize(int, int)` as abstract. `SSRenderSurfaceView` and `SSRenderTextureView` each return `this` from `getView()`. Each also has the same `setVideoSize`: it reads the layout params, returns early if they are null, writes the width and height, then sets the params back. The only cause of the duplication is that the interface leaves both methods abstract, and the two classes share no common superclass apart from `View`.

A shared abstract base class won't work, because one class extends `SurfaceView` and the other extends `TextureView`. So I am making both methods default methods on the interface. `getView()` casts `this` to `View`, since every implementor is a view itself. `setVideoSize` runs through `getView()` and keeps the null-params early return. Both classes then drop their overrides, and with them their now-unused `View`/`ViewGroup` imports.

The cast would throw for a non-View implementor, so that contract is documented on the method. A test should check two things: `setVideoSize` updates the width and height for both view types, and it does nothing when there are no layout params.